Many calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be written so its meaning is clear where it is used, with preference files, keys and behaviour left exactly as they are.

In this callback, the chosen sound is written to the "FocusPrefs" file. It goes under focus_end_sound when z is true and under break_end_sound otherwise, and then updateSoundLabels refreshes the screen. Both writes open the file with a literal 0. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime. It just makes the private mode obvious to a reader. I'm choosing the existing framework constant rather than a local constant or a helper. That keeps each call site self-describing and matches the same replacement I'm making in the other preference readers and writers.

This file has to import android.content.Context if it doesn't already, and I still need to check that. The same 0-to-MODE_PRIVATE swap goes into the other files that call getSharedPreferences. Since the behaviour is identical, the existing tests should be enough. If I add one, it should check that picking a sound still lands under the right key in FocusPrefs for both branches.